The wheel screen's tests press buttons with performClick, which fires a button even when something else covers it, so they cannot catch a control that a real finger can't reach. Picking a root in the full chord list also leaves its root and bass marks on the old chord. We also have no check that every icon button on screen has a picture, or that no two buttons look alike. That matters because buttons that look the same confuse users. Tests should press where the button is drawn and catch all of these problems.

Today the wheel tests press scaleListBtn, expandToolBtn and functionQuickSelector with performClick. That calls the button's listener straight away, without going through the window's touch dispatch. If a sheet, the progression line or the closed scale strip lies over the button, the test still passes while a user's finger would land on the covering view. So I want a helper that works out the view's location in the window and taps the middle of it on the decor view. Then the touch goes to whatever is really on top at that spot. I swap every performClick for it. The RadioButton inside the InnerFunctionPopup keeps performClick, because it lives in its own popup window and not in the decor view I tap.

The full-list test picks each root in turn and already checks ChordCache.current.tonalityIndex. It never looks at the view's own marks. After a pick, ChordFullListView calls the listener, but as far as I can tell nothing refreshes its root and bass, so the marks keep showing the old chord. The fix is in the view: after onChordSelected it calls update with the current chord, ChordCache.current.bass and ChordCache.current.tonality. The test should pin this down by checking that full.root and full.bass both equal the root just tapped.

The closed-strip check read pixels at half the navigatorButton's y across the full width. That row depends on where the navigator sits, and it says little about whether the strip leaks past the toolbar. I'd rather sample the row through the middle of expandToolBtn. I start just right of that button and run to the window's edge, and every pixel must be app_background. That states the real claim: nothing of the strip shows beside the toolbar's row of wheel tools.

For the icon check, I walk the decor view tree and skip anything not shown and any RecyclerView, because list rows reuse icons on purpose. I collect each IconButton whose top is at or below the window's top and whose bottom is inside the window's height. For each one I assert the icon is non-null, using the resource entry name as the message. I draw the icon into a 48 by 48 bitmap and compare it with sameAs against every earlier one. The only allowed match is progression_line_play_icon and progression_line_play_icon2, which both play the line, so I allow it with a regex on the two joined names. I also assert more than ten buttons were found, so an empty walk can't pass without checking anything. Before the walk I idle and draw, so layouts and animations have settled.

The icon check runs in three states: the plain start, the line open on a template in edit mode with its mixer open, and the chord screen picked from the navigator menu with the line opened there. To get there I need ProgressionLineTest.openTemplate to be callable from this test. It probably needs to be public and static, and that still needs a look. I wait on the panel's dragHelper state being 0 and compare the bottom of edit_mode with the bottom of expandToolBtn. That tells me when the line has moved up or down. Tapping edit_mode must leave bottomSection.currentSection above 0.

Tapping where views are drawn may surface a layout race. DualSectionLayoutContainer reports the sheet's current section during the pending layout, before its post runs. It can report 0 while it is opening the mixer. Setting the section to the target, clamped to sectionCount, before posting should fix that. A ProgressionLineTest case that taps the mixer button open and closed several times would cover it.